The stockist company search screen misbehaves when loads overlap or the view goes away. Returning to the fragment while a fetch is still running resets the paging offset under it. A second fetch can start before the first one has marked itself busy. The "no items" footer can pile up across repeated searches. A pending delayed callback can still fire after the view is destroyed. The list should load once per request, page correctly, and stop cleanly when the view is torn down.

Today onStart sets start to 0 unconditionally and only then checks IsGettingData. So if a fetch is in flight, its paging offset gets clobbered even though no new fetch starts. IsGettingData and loadingMore are set inside doInBackground, on the worker thread. Between execute() and the moment the task actually runs, both flags are still false, so a scroll event or onStart on the UI thread can launch a duplicate BackgroundTask. I'll move both assignments into GetContent, right before execute(), so they are set on the UI thread. onPostExecute clears them there, so reads and writes all happen on one thread. I'll also move the start reset inside the IsGettingData guard.

For the empty-search case, onPostExecute calls addFooterView(NoItemAvailableView) every time SearchText is non-null. Repeated empty results can stack the footer. Removing it first is simpler than tracking a flag, since removeFooterView on an absent view is harmless.

The fragment holds a handler and runnable, probably for debounced search input. Nothing cancels it when the view dies, so it could call GetContent against a dead ListView. I'll add onDestroyView to remove the callbacks and null out runnable. I still need to check that every place that posts runnable tolerates it being null or recreates it.

A test should cover several things. Calling onStart during a fetch should leave start untouched and launch nothing. Two quick GetContent calls should produce one task. Repeated empty searches should leave exactly one footer. After onDestroyView, no delayed fetch should fire.